The order detail screen's code is hard to read. Local variable names like `str`, `payis`, `myMsg`, `tempmsg`, `pay_is_ok`, `json2`, `sign2` and `userSign2` say nothing about what they hold. One uses snake_case while the rest of the class uses camelCase. The view setup is cluttered with casts on every lookup. Please tidy this up so the payment-result handling, cancel-order messages and payment-state check are easier to follow and review. The screen's behaviour must stay exactly the same: same messages, same branches, same views bound.

The activity handles three related flows. The payment activity returns a `pay_result` extra that the code compares against "success", "fail" and "cancel". The cancel-order worker sends message 2007 carrying the PAYISOK value, and the handler turns "1" or "2" into a toast. A later block checks the returned payment state before it dismisses `loadingDialog12` and acts on `state`. All three work. The only problem is naming. `str` holds the pay result, `payis` and `pay_is_ok` are the same concept spelled two ways, and `myMsg` is only the toast text. In the state check, `json2`, `sign2`, `userSign` and `userSign2` make it hard to tell which value came from the server and which was computed locally.

My plan is to rename locals to match what they carry: `payResult`, `payIsOk` in both the worker and the handler so the value is named the same at both ends, `text` for the toast string, and `stateJson`, `raw`, `stateSign`, `expectedSign` in the verification block. Each rename is local to its method or block, so the field names and anything outside the class are untouched. The same keys, order and method calls go into the JSON object and `PayService.buildSignString`, so the compared values do not change.

I will inline the 2055 case. `tempmsg` is used once, so passing `msg.obj.toString()` straight to `NotificationHelper.showLong` reads better. It is evaluated at the same point, before `finish()`, so the order of effects is the same.

In `initViews` every lookup casts the result of `findViewById` to `Button`, `LinearLayout` or `TextView`. I can drop the casts only if `findViewById` is the generic form that infers the target type, which depends on the compile SDK and on what `BaseActivity` inherits from. I still need to check the build config before I rely on it. If the project compiles against an older SDK, the casts must stay. Each field's declared type has to match the layout's actual view, but that is no different from today, because the casts would fail at runtime in the same way.

There is one trap with the handler. Locals declared in one `case` of a `switch` share scope with every other case. Renaming `payis`/`myMsg` to `payIsOk`/`text` could therefore collide with a `text` or `payIsOk` declared elsewhere in the same `switch`, either in a case I am not editing or in the 9217 branch and beyond. The compiler will flag a clash, but I should scan the whole switch first rather than find out from a build error. The `payIsOk` in the cancel worker lives in a different method, so it cannot clash with the one in the handler.

The intent is no functional change, so any test should pin down current behaviour. For the activity result, "success" should show the loading dialog and start the worker thread, "cancel" should show 用户取消了支付, and "fail" should show the empty notification. For message 2007, "1" should show 支付成功，不可取消！, "2" should show 目前不可取消，请稍后再试！, and any other value should show an empty string. Message 2055 should show the object's string and then finish the activity. The cancel path should still call `sendErrorMessage` when PAYISOK is empty. The state-check path should behave the same for a matching and a non-matching response, and all fourteen view fields should be non-null after `initViews`.